The About screen and the ROM-update checks read device firmware details from fields in AccountManager called deviceAddress, nickname and userName. So the screen shows what looks like account data, and the code that builds update keys is hard to follow. These values should be named for what they actually hold: ROM version, hardware type and hardware version. Behaviour should stay the same.

When BleManager2 reads EXTRA_CHARACTERISTIC_1, it packs the first four bytes into an int stored as deviceAddress and puts the rest in nickname. EXTRA_CHARACTERISTIC_2 goes into userName. AboutFragment shows these three in the romVersion, hardwareType and hardwareVersion rows. HomePresenter and UpdateRomPresenter send getDeviceAddress() as the ROM version and append getUserName() to the "opal"/"mini" key. The data is correct, but the names are wrong. A reader would guess that getDeviceAddress returns a Bluetooth address, even though it formats a dotted firmware version, or returns the raw int when the device name starts with "c".

I'll rename the fields, getters and setters in AccountManager to romVersion, hardwareType and hardwareVersion. Then I'll update every caller: AboutFragment, both presenters and BleManager2. I'll also fix the HomePresenter comment that still says "user name". Adding new accessors and keeping the old ones as aliases would leave the confusion in place, so a straight rename is better. Nothing about behaviour should change: the -1 sentinel, the "c" prefix check, the & 255 masking and the null-to-empty getters all stay as they are. Other callers of the old names probably exist and need a search. A test should check that the four-byte value formats the same way as before for both name prefixes and that the update keys don't change.